Several test classes each build their own "port where nothing answers" by opening and closing a ServerSocket inline, each written a little differently. Tests that simulate an unreachable server should get that URL the same way, from one shared place, so the trick isn't copied and drifting.

Right now stopServer in ReadActivityTest opens a ServerSocket on port 0 and closes it. It then rewrites serverUrl with a regex, swapping the port for the freed one, so App.apiUrl points at a closed loopback port before the ApiClient is rebuilt. WorkersTest and MainActivityTest do the same socket dance but build "http://localhost:<port>/" directly. Three copies, two styles. The regex version also quietly depends on serverUrl having a ":digits/" shape.

I'll put one static helper, nowhere(), on LocalServer, which the tests already use. It returns the loopback base URL of a freshly freed port, and each caller uses it in place of its inline block. That also lets me drop the now-unused ServerSocket imports. I prefer this over keeping the port rewrite. Building the URL outright avoids any tie to serverUrl's format, and the result is still a base URL ending in a slash. The usual race remains: something could grab the freed port in the meantime. That's acceptable here. The existing failure-path tests are the check: they should still see the reward failure, the retry row, and the stopped article load.